The reCAPTCHA manager class is hard to read because of sloppy naming. The handle field is misspelled and written in a different case style from its neighbours. The listener callback takes a parameter called "b", which says nothing, while the notify method calls the same value "str". The integer resource ids in Init share names with the strings they look up. The interface method also carries a redundant public modifier. I want this class made consistent and self-explanatory, with behaviour exactly as it is now, as part of a wider readability pass over the SDK wrappers.

RecaptchaMgr keeps the handle it gets from the init task in a field spelled m_recapchahandle. That name is misspelled and all lowercase, while the other members (m_ClientKey, m_RecaptchaUrl, m_OnEventListener) use m_ plus PascalCase. The field is read in the close and execute paths and written in the onSuccess listener of Init. I'll rename it to m_RecaptchaHandle at every use. It is private, so the rename stays inside this class.

The event plumbing has the same problem. notifyOnEventListener takes "str" and the OnEventListener interface declares onEventCall(String b, String... args). Both are the same event identifier, so I'll call it "id" in both places. I'll also drop the explicit public from the interface method, since interface members are public already. This doesn't break implementers, because parameter names and that modifier aren't part of the signature. The other SDK wrappers are getting the same cleanup to their listener interfaces.

In Init, the locals clientkey and recaptchaUrl hold resource ids from XlUtil.GetResourseIdByName, not the values. Beside m_ClientKey and m_RecaptchaUrl, that invites confusion. I'll rename them to clientKeyId and recaptchaUrlId. The zero check stays the same: a missing resource leaves the field at its "" default. The temporary boolean "empty" is used only once, so I'll test !m_ClientKey.isEmpty() directly. m_ClientKey starts as "" and is only ever set from getString, which probably never returns null, so this inline check behaves like the old one. I'll keep the comment about the init listeners not being tied to m_AC, because that is still true.

I won't touch anything else. The Recaptcha client calls, the listener registration (activity-scoped for close and execute, unscoped for init), the log messages, and the early returns before close and execute all stay as they are. The helper name GetResourseIdByName is misspelled too, but it belongs to XlUtil and has other callers, so renaming it is outside this class's scope.

Nothing here changes behaviour, so no new test is strictly needed. Existing tests that go through this manager should pass unchanged. They probably don't refer to the private field by name, though I should check that nothing reaches it by reflection. If tests cover it, they should still pin down three things: init with a non-empty client key stores the handle that execute and close then use; an empty key skips init; and onEventCall receives the same id and arguments that notifyOnEventListener was given.